Loading a later page of social updates on a user profile can crash the app. This happens when the messages section currently holds a read-only list, such as a blocked-user or empty-state message. Later pages should append cleanly in that case, and page 1 should still replace the list.

Today addSocialUpdates takes sections[MapKey.MESSAGES] and casts it straight to MutableList<ListItem>. It then appends for pages after the first. If that section was filled with a read-only list, for example a blocked or empty-state message built with listOf, the cast may pass but the add fails at runtime. If the key is missing, the cast of null fails outright. Page 0 or 1 assigns a fresh list, so only later pages are exposed to a read-only list.

I'd rather not hunt down every place that fills the section and force it to be mutable. Instead I copy with toMutableList() and fall back to an empty ArrayList when the key is absent. The copy costs little and keeps the append path robust. Because it is a copy, the result probably has to be written back into sections afterward; I need to check that the rest of the function does this. A test should load page 2 after an empty-state message and expect no crash, with the updates appended after that message, and check that page 1 still drops it.